SendLogUseCase declares and builds its stream with `p_2` from the `sc` package. That name is unclear and does not say what kind of stream callers get. The paywall module is moving to the standard RxJava `io.reactivex.Observable`, and this use case should return that type too. Its behaviour must not change: the same validation error, the same argument order and the same handling of the tracking id.

Today `buildUseCaseObservable` returns a `p_2<Boolean?>`. If params is null, empty or has fewer than five elements, it returns `p_2.error` with an IllegalArgumentException instead of throwing. Otherwise it wraps `logRepository.log(trackingId, params[1]..params[4])` in `p_2.fromCallable`. Elements after the fifth are ignored, and when tracking is off an empty tracking id is still passed. This is a type swap to `io.reactivex.Observable`, not a logic change. `Observable.error` and `Observable.fromCallable` keep these semantics: the error is still delivered through the stream, and the repository call is still deferred until subscription.

The override has to match the signature of the `UseCase` base class. That class probably changes to Observable at the same time, along with the other use cases, the repositories and the subscribers that move to `DisposableObserver`. Converting only this file would not compile. I am leaving the redundant `isNullOrEmpty` check as it is, because the goal is to touch nothing but the type. Tests should pin down four things. Fewer than five params emits an IllegalArgumentException through the stream and does not throw. The log is called with elements 1 to 4 in that positional order. Extra elements are ignored. A non-null repository result is emitted once and then the stream completes.